In the fund enterprise list, pulling to refresh or reloading by keyword leaves the refresh indicator spinning forever when the reload returns no results or fails with a network error. The refresh should end whatever the result is, so the parent screen's refresh tag clears and later refreshes behave normally.

Today `loadEnterpriseInfo` sets `refreshing = true` before asking the presenter to load, and the comment there says the flag is cleared only when `showCentralEnterprises` runs. So the empty-data path (`showNoData`) and the failure path (`showNetworkError`) only toggle the loading, empty and error views. `refreshing` stays true and the root fragment is never told to end its refresh tag. The indicator hangs, and the next successful reply probably still takes the refresh path even though no refresh is pending.

My plan is a small private helper that clears `refreshing` and calls `rootFragment.endRefreshTag()`, with a null check on `rootFragment`. Both `showNoData` and `showNetworkError` will call it. It checks `refreshing` first, so an ordinary first load that ends empty or fails does not end a refresh that was never started. I also want to correct the comment in `loadEnterpriseInfo`. The success path in `showCentralEnterprises` probably does the same clearing inline; that still needs a look so it can share the helper. A test should cover a keyword reload that ends empty, and one that ends in a network error. In both, `endRefreshTag` should be called exactly once and `refreshing` should go back to false. A non-refresh load should not call it.